Calling stop() on the metrics helper a second time throws a NullPointerException, and any code that still holds or reads the shared provider pool after stop() can hit a null. Stopping should be repeatable, and metrics should still restart cleanly with a fresh pool afterwards.

Right now stop() shuts down the static executorService and then sets it to null. initProviderThreadpool uses that null as its signal to build a new ThreadPoolExecutor. Because of the null, a second stop() dereferences null and throws. Any other path that reads the field between stop() and the next init probably gets null instead of a pool that would refuse work in the usual way. I would rather leave the field pointing at the shut-down pool and have initProviderThreadpool treat either null or isShutdown() as the cue to create a new pool. Calling shutdown() again on an already shut-down pool is harmless. Restarting after stop() still produces a fresh pool, just as it does today. The very first stop() before any pool exists would still find null. That case needs a look, possibly with a null guard.

Other code that checks executorService for null to decide whether metrics are stopped probably needs to switch to isShutdown(). A test should cover several things. Calling stop() twice must not throw. After stop(), initProviderThreadpool must return a new pool that is not shut down. Without an intervening stop(), repeated calls must keep returning the same instance whatever size is passed.